Whether an account may keep issues for download currently just repeats the "has a subscription" answer. It should instead match the rule the access handler uses to grant an issue, so the two do not disagree about which issues a user can keep offline.

Right now `hasDownloadRights()` and `hasSubscription()` on `Service` both return `subscription?.isSubscribed() == true`, so the two methods cannot diverge. The access logic in `AccessAndSubscriptionHandler` probably grants an issue without a bundle list on a different basis: the service reporting the subscription as active, status 1. When `isSubscribed()` and that status disagree, the download decision and the access decision fall out of step. I want download rights to follow the same rule as the access handler, so I base it on the subscription being loaded and its `accountType` being 1.

I leave `hasSubscription()` as it is, because other callers probably depend on the broader `isSubscribed()` meaning. A null or unloaded subscription must still give false. I will check callers of `hasDownloadRights()` and confirm that the handler really uses status 1. Tests should cover three cases: loaded with type 1 gives true, other types give false, and not loaded gives false.